Several activities keep their PayApi client in a field named `loadingDialog`. That reads like a progress dialog, so anyone maintaining the async tasks that call payment endpoints is misled. The field should be named after what it holds, in every activity and task that uses it, with no change in behaviour.

Today CheckCodeTask checks `activity.loadingDialog` for null, fills it from `AppEnv.getInstance().payApi`, and then calls `verifySmsCode` on it with the trimmed code and phone inputs. The field is declared as `PayApi` on the activities, so its name and its type disagree. The same pattern appears in ForgetVoiceCodeTask, ForgetSendCodeTask, BankInfoTask and LoadTask. I want a plain rename to `payApi` that keeps the lazy null-check-then-assign logic as it is. I am not replacing the field with direct calls to `AppEnv.getInstance().payApi`, because that would be a larger change than the naming problem needs.

Because the tasks reach into package-private fields on the activity, the declarations in ForgetPasswordReActivity, AddBankcardActivity and OrderQueryResultActivity have to be renamed along with every task. If any are missed, the code won't compile. I should still search for other `loadingDialog` references, such as any real dialog with that name, so I don't rename the wrong thing. The logic does not change, so the test that matters is that everything compiles and each task still calls the same PayApi method with the same arguments.